In the application-file picker (tsirm_appfilelistf7), switching between list types should not lose or mix up what the user already picked. Each list type should remember its own selection. Clicking a candidate's name should open that list type's bill form. Confirming should return exactly the current list type's picks.

The picker can switch its listtype, and each type shows files that belong to a different bill view. I suspect the plugin keeps one shared selection and one fixed form id for the name hyperlink. If so, a switch either drops the rows already chosen or carries them across, and the link can open a view that does not match the rows. Clearing the selection on every switch would be simpler, but users lose work when they flip tabs to compare. So I want the selection stored per list type and restored when the user comes back. The form to open should come from the active list type, not from a constant. I still need to check how the plugin reads listtype when the view changes and when the link is clicked.

The edge case is mixing. Rows picked under type 0 must not leak into what OK returns under type 1, and maxSelectNumber must still apply. The test should open with maxSelectNumber=5 and switch to type 1. Clicking the name of 9001 must show tsirm_appfile_viewc. Then it selects 9001 and 9002, switches to type 0 and selects 9004, then switches back to type 1. Clicking btnok must return [9001, 9002] to the parent and close.